Job expressions keep repeating the same null checks for strings: testing for empty or blank, turning null into "", upper-casing, and replacing or removing substrings. Each hand-written check risks a NullPointerException. The string routine class should offer null-safe helpers for these, so that jobs can call one routine instead.

The routine class currently ends with generate_UUID and has no general string helpers. Callers therefore write their own null and empty tests inline, and those differ from job to job. I will add thin static wrappers over StringUtils instead of hand-rolling the loops and checks. StringUtils already defines the semantics I want: isEmpty for null or "", isBlank when whitespace also counts, defaultString mapping null to "", and upperCase, replace and remove returning null for a null input.

I need to confirm the file imports StringUtils and which commons-lang package it comes from. If not, the import has to be added and the library must be on the routine classpath. charReplace and charRemove take the input last, as in charReplace(target, replacement, input), so each of those reorders the arguments when it delegates. Getting that order wrong is the main risk. The two checks return a boxed Boolean. Tests should cover null, "" and whitespace-only inputs for both checks, null passing through replace, remove and upper-case, removeNull giving "", and replace actually hitting every occurrence.